When input finishes in the common-phrase tab, the code still reads device state through the old generic "primary/secondary service" names on JoviDeviceStateManager. It should use the TalkBack and accessibility state the manager now exposes. The quick-phrases flag should be cleared whenever TalkBack is on, the same way the clipboard tab clears it, so the two tabs behave the same.

Right now onFinishInput in CommonPhraseTabPresent asks `serviceCheck.isDue()`. If it is due and the stored context is still alive, it runs `ContextFlagChecker.checkStates`. It then sets the primary service from states[0] or states[2], and the secondary service from states[1]. It clears "is_open_quick_phrases" only when `quickPhraseState.isActive()`. The manager's state is now named and grouped around TalkBack: `talkbackCache`, `talkbackValue`, `updateTalkbackSettings`, `updateAccessibilitySettings`. The clipboard panel is also moving to clear the flag while `talkbackValue.isEnabled()` and no longer on open-state change. So this presenter should match it.

I keep the state mapping exactly as it is: TalkBack from states[0] or states[2], accessibility from states[1]. If the context has been collected, nothing is updated. The refresh still runs only when the cache is stale. I change only the names and the check that gates the flag. A test should check that a stale cache with a live context updates both settings with that mapping, and that a collected context leaves them untouched. It should also check that the flag is written false only while TalkBack is enabled.